The popup dialog class no longer matches the rest of the project. It still calls menu-screen, string-table, font, resource-cache and display-stack members by names those classes no longer use, so it has to be brought back in line. Three behaviours also need fixing. Choice 12 should open the game screen (with the slot-based value) rather than popping screens. Choice 4 with return state 26 should hand the caller a result like every other return state. And a dialog of type 7, 8 or 9 must not crash when its ball image has not been loaded.

This class reaches into the menu screen through `gameState.menuScreen.screen` for a lot of things. It reads the source type, the creation and menu headers, `switchGroup2`, `showRootMenu`, `validateSelection`, `validateInput` and `sendKey`. It pulls text with `strings.formatInt`, draws explicit buffers with `font.drawTextAligned`, and loads the "tw" font with `ResourceCache.TYPE_FRAMESET`. Neighbouring classes now speak a different vocabulary: `strings.getString`, `drawText` for a buffer at a position, and `MenuScreen` methods taking a `GameManager`. So this file is probably out of step and needs the same renames. The menu screen's handle becomes `loader`, the source type comes from `loader.menu.getCurrentFrame()`, and group switching becomes `switchGroup`.

The font calls need care. The two-argument-plus-anchor form of `drawTextAligned`, which draws whatever `layoutText` just laid out, stays as it is. Only the calls that pass their own buffer (`buf3`, `buf4`) become `drawText`. That matches how the scorecard panel and touch controls now draw labels. The casts on `getString(19)` and `getString(12)` can stay. I still need to check that `getString` returns something assignable to `StringBuffer` everywhere it is used here, including `extraText` for type 7.

Behaviour fixes come next. In the click handler, case 12 sends command 2 and then calls `popScreens(gameCache, 5, …)` with the value `25 + (slotIndexI + 1) * 25`. The intent is to bring up the game cache screen with that value, so it should be `pushScreen` with the same arguments. The value expression and the comment's examples (slot 0 gives 50, slot 2 gives 100) stay the same. In case 4, return state 26 sets `MenuScreen.sPlaybackActive` and then just `popTop()`s, so the caller waiting on state 26 never receives a result. I want it to go through `popScreen(returnState, new Integer(1))` like the general path below it. I'm keeping the explicit branch rather than folding it away, because it still has to raise the playback flag first. The local `menu` variable stays, now typed from `loader`.

For types 7, 8 and 9, the box height adds `ballImage.getHeight() + 10`. If the ball image failed to load or isn't ready yet, that is a null dereference during layout. I'll treat a missing image as zero height but still add the 10-pixel gap, so spacing stays consistent. The draw path for the ball probably needs the same guard. I should look at where `ballImage` is drawn for these types and make sure it is skipped when null, or the crash just moves from layout to paint.

Other files have to agree with this. `MenuScreen` must expose `menu`, `creationHeader`, `menuHeader`, `switchGroup`, `showRootMenu`, `validateSelection`, `validateInput` and `sendKey` under these names, with signatures accepting the game state object passed here. `ResourceCache` must define `TYPE_FRAMES`. `display2` must offer `pushScreen` with the three-argument form as well as the one-argument form used in case 18. I'll check each against its owner rather than assume.

Tests should pin down the behaviour changes. Choice 12 should push the game cache screen with 50 for slot index 0 and 100 for slot index 2. Choice 4 with return state 26 should set `sPlaybackActive` and pop with an `Integer` of 1. Laying out a type 8 dialog with a null ball image should give a box height of 10 plus the text contribution instead of throwing. A smoke test that opens the dialog from the menu screen would also catch any remaining name mismatches in the header and background path.